When the game is paused and then resumed, for example after an incoming call, it comes back as a fresh game and the menu state is lost. A resume should continue the game as it was left, and a test should prove it.

Right now GameMIDlet.startApp builds a new GameCanvas on every call, and each canvas starts its own repaint thread. The platform calls startApp again when it resumes the app after pauseApp. So a resume throws away the current canvas and its gameState, shows a new one, and also leaves the old repaint thread running. The fix I want is to create the canvas only while it is still null and otherwise just make the existing one current on the display. That keeps one repaint thread and the game state the player left. Tearing the canvas down in pauseApp and rebuilding it on resume would still lose the state, so I am not doing that.

In IgMenuTest I will extend the menu test. After moving through the menu, I get the MIDletAccess through MIDletBridge, call pauseApp and then startApp, and assert that the canvas gameState is still GameCanvas.STATE_MENU. That check would probably fail against the current code if the new canvas does not begin in the menu.